On the Letao integral settings screen, when the server answers with code 0 but its data parses to nothing, the screen shows the network error toast and the settings go blank. This happens on a load or after a save. The current settings should stay on screen instead, because the request did not actually fail.

Right now, when response.code is 0, I overwrite mIntegralVO with whatever JSON.parseObject returns from response.data and then call handleData. If data is missing or empty, the parse gives null. handleData probably dereferences mIntegralVO, so it throws, and the surrounding catch shows the network toast. A successful response ends up looking like a connection failure, and mIntegralVO is left as null for any later use.

I'll parse into a local variable first. Only when it is non-null do I assign it to mIntegralVO and redraw. Otherwise I keep the old object and the view as they are. I prefer this to adding null checks inside handleData, because that would still wipe the field. The toast for saves still runs afterwards, so a save still shows the server message. A test should feed a code-0 response with null data and check that the old values stay, no network toast appears, and a save still shows integralInfo.